On the recharge screen, when an Alipay or WeChat order request fails with a network error, or the server's reply can't be parsed, the loading dialog stays up and the user is stuck. On a parse failure the user also gets no message at all. The analytics for a successful recharge are also wrong. N_CHONGZHI_SUCCESS is sent as soon as the WeChat payment request starts, before anyone has paid. On the Alipay path the success events are logged directly. Failures should close the dialog and tell the user. Success events should fire once, and only when a payment has really succeeded.

Both order-request callbacks in RechargeActivity show progressDialog, and only the normal response path gets past it. The first request sends total_amount, token and type. The second is built from a parameter map. In both, onFaild shows the "网络异常" toast and leaves the dialog open. The first one even says so in a comment. If the JSON fails to parse, the catch block only prints the stack trace, so the dialog hangs and the user hears nothing. I'll dismiss progressDialog in both onFaild handlers and in both JSONException catches, with a null check since the reference may never have been set. The catch blocks also get a "支付失败" toast so the user knows the payment didn't go through.

The analytics problem comes from where the events are fired. sendPayReq logs N_CHONGZHI_SUCCESS right before WxpayUtil.weixinPay(req), which is only the start of the payment. In the Alipay handler, the 9000 branch logs N_CHONGZHI_SUCCESS and MY_CHONGZHI_SUCCESS and then posts MessageEvent(9002). The activity subscribes to that same event, and receiveMessageEvent already logs MY_CHONGZHI_SUCCESS in case 9002. So Alipay counts MY_CHONGZHI_SUCCESS twice. The WeChat path probably reaches 9002 only once its callback reports success, though I still need to check that.

I could guard the existing calls with flags, but the simplest fix is to treat the 9002 handler as the single place where success is recorded. I'll move N_CHONGZHI_SUCCESS into case 9002 next to MY_CHONGZHI_SUCCESS. Then I'll remove the event calls from the Alipay 9000 branch and from sendPayReq. Alipay still shows its "支付成功" toast and posts 9002, so its behaviour for the user stays the same. The existing comment says 9002 is shared and that this activity also finishes in receiveMessageEvent after the Alipay handler's own finish. That double finish isn't part of this task, and the dialog fix doesn't depend on it. Using the handler for both events does rely on the activity still being subscribed when 9002 arrives. That seems to hold, since the handler already logs one event there today.

Tests should cover four things. A forced network failure, and separately a malformed response, should leave no dialog on screen for both request paths. The malformed case should show "支付失败". Starting a WeChat payment and then cancelling it should log no success events. A successful Alipay payment (status 9000) should log N_CHONGZHI_SUCCESS and MY_CHONGZHI_SUCCESS exactly once each, and so should a successful WeChat payment.